When a user sets or changes the prepay voicemail password, the voicemail password page model cannot hold the message to display when the entered password breaks the password rules. Right now only the field values and hint are kept. The server-provided rules-mismatch message needs to be stored on the page model and must still be there after the model is passed through a Parcel, for example across a screen handoff or recreation. That way the screen can show the server's wording instead of nothing.

PrepayVoiceMailPasswordPageModel currently writes six strings after the superclass data: new, confirm, current, hint, question and answer. The Parcel constructor reads them back in that same order. Because every field is a String, the order is the only thing keeping values in their correct fields. I need one more String for the rules-mismatch text, with a getter and setter so the parser can fill it and the view can read it. The sibling change-password model takes the same approach with the same field name, so I'll match it. That lets the UI treat both screens the same way.

I'll write the new string last in writeToParcel and read it last in the constructor. Appending it means none of the existing positions move. I'll also update the ordering comment so it lists the mismatch message. A null value is fine, since writeString and readString keep null as null. The field will simply be empty when the server sends no message. Whatever maps the server response into this model probably still needs to call the setter; that has to be checked separately. A test should fill every string field, including the new one, write the model to a Parcel, reset the position, recreate it through CREATOR, and assert each field matches. It should also cover a null mismatch message.